The maintenance screens, including the printers screen, cast the selected table row to its entity type even though the table already knows that type. These redundant casts clutter the code and produce IDE warnings. Drop them so the controllers read cleanly, with no change in behaviour.

In mantenimiento_impresores, both CargaRegistro and btn_copiar take tabla.getSelectionModel().getSelectedItem() and cast it to ImpresoresDespacho. Since the tabla field is probably declared with ImpresoresDespacho as its row type, getSelectedItem() already returns that type and the cast does nothing. I'll confirm that declaration before removing anything. If the table were a raw TableView, removing the cast would stop the code compiling, and I would add the type parameter instead. Behaviour does not change. A null selection still returns early in CargaRegistro, and btn_copiar still stores a reference to the selected object, not a copy.

The other maintenance controllers have the same cast pattern: centros de costo, formas de pago, impuestos (including where items are added to the table) and modificadores. I'm cleaning those up at the same time. No new test is needed beyond a compile check and a quick manual look that selecting and copying a row still works.